Connections wrapped by the URL stream hook are always tracked: Before, Complete and Errors events are recorded even when the engine is not tracking the network or the SDK is disabled by remote config. The OkHttp interceptors already respect these settings. HttpURLConnection tracking should follow the same rules, so that turning network tracking off really stops recording these connections.

Right now `beginTracking` sets `begun = true` as soon as it is first called. It then always calls `UrlStreamHookFactory.getInstance().recordBeforeEvent`, with no check of `Analytics` or `RemoteConfig`. To match the interceptors, I check three things first: whether `Analytics.getInstance()` is non-null, whether `isTrackNetwork()` is true, and whether `RemoteConfig.getInstance().isSdkDisabled()` is false. I put these checks in a small `shouldTrack` helper and run it inside the existing try block, so that a throw from config lookup is logged and never alters the connection's result.

The important choice is to set `begun` only after the check passes. If the check fails, `begun` stays false. A later call can then start tracking once network tracking is enabled. The completion and error paths probably gate on `begun`, so an untracked connection emits no orphan Complete or Errors event, but I still need to confirm that in the rest of this class. A test should cover three cases: a connection opened while tracking is off records no Before event; one opened while tracking is on records it exactly once; and a null `Analytics` instance leaves the connection working normally.